Shared UI building blocks are scattered across several helper holders: Components, UiKit, Widgets and CommonWidgets. Their names are vague ("Label", "Button", "switchRow") and overlap. In the debug section of the plugin settings, the "Для разработчиков" heading, the guide button and the "Отладка WebView" toggle should come from one consolidated component set, named after what each piece does. The other screens are being moved onto the same set. The aim is that new screens have one clear place to draw widgets from.

DebugSection currently renders its header through Components.Label, the guide button through Components.Button, and the WebView debugging toggle through Components.SwitchRow. Sibling screens do the same job through different holders: UiKit.textField and UiKit.switchRow, Widgets.Caption and Widgets.ActionButton, CommonWidgets.Label. The call shapes already line up. The switch rows take the same five arguments plus the trailing 54. Caption and Label take the same text, modifier, color and flag slots. So these look like duplicates of one another rather than distinct widgets.

I'm routing everything through a single UiComponents holder with descriptive names. UppercaseLabel replaces the label and caption helpers, PressableButton replaces the buttons, SelectableOptionRow replaces the switch rows, InputField replaces textField, and LoadingDots replaces Loader. I could keep Components as a thin alias layer, but that keeps the naming ambiguity alive, so I'm changing the call sites instead. Apart from the button's content slot, argument lists stay identical here, including the 6, 2 flags on the header and 196662, 12 on the button, so the composable parameter and default masks must keep the same meaning in the new functions. That still needs a check when I write them.

The button's content slot also changes, from ComposableSlotCache.buttonContent to openGuideLabel, so that cached lambda needs renaming wherever it is defined. PluginCard, ApiSettingsPanel, GrantedPluginsList and ComposeLambda move in the same step. ApiSettingsPanel also switches textSecondary to the theme's dim color, which suggests PluginColors loses textSecondary. After that, the old holders can probably go.

A UI test should check that the header text still renders with the foreground color, that tapping the guide button fires its action, and that the toggle still reflects debugEnabled and flips it through its action.